The dynamic feed fragment can crash with a NullPointerException. This happens when an event or a background update arrives before the list helper exists, or after it has been released. Such late or early callbacks should be ignored quietly so the screen stays stable.

Several paths in DynamicFragment dereference dynamicListViewHelper without checking it. These are the event handler that filters on event.queryMode, the branch that removes an item from mList and refreshes the adapter, and the end of the update routine that calls notifyAdapter when hasUpdate is set. These callbacks can probably fire outside the window in which the helper is assigned, for example before view setup finishes or after teardown. The helper is null then, and the call crashes.

I'm guarding each use rather than restructuring the lifecycle. The event handler already has an early return for a nonzero queryMode, so I'll add the null check to that same condition. In the removal branch I'll only wrap the notifyAdapter call. The mList.remove and pullView.setCanPullFoot(false) calls should still run, because they don't depend on the helper. I still need to check whether pullView can be null at that point too. The final refresh should run only when there is both an update and a helper. A test should send the event and trigger the update path while the helper is null, and confirm that nothing throws.